In the volume converter, any conversion into or out of millilitres shows no result. The other unit pairs work, but choosing millilitre on either side leaves the result field empty. The millilitre conversions should produce results just like litre, microlitre and kilolitre do.

This screen also needs to keep building. The shared helper packages that the other converter screens use, including resolution, storage and current, have been consolidated. This screen still imports the old locations and calls the old name of the text-append helper. The unit picker list should also keep opening as a plain vertical list.

When a calculation runs, VolumeConverterActivity picks the conversion by testing the two selected unit labels, tv_film1 and tv_film2, with TextMatchUtils.matches against literal strings. Every branch that involves millilitre tests for "Millilitre". The unit list in array1 probably spells it "MilliLitre", and matches is probably an exact, case-sensitive comparison. If so, none of those five branches can ever fire: Microlitre→Millilitre, Millilitre→Litre, Millilitre→Microlitre, Millilitre→Kilolitre and Kilolitre→Millilitre. ResultWriter.showResult is never reached for them, which explains the empty result. Litre, Microlitre and Kilolitre pairs without millilitre are spelled consistently, so they work.

I could make the matching case-insensitive, or change the label in the unit list to "Millilitre". Changing the label would alter what users see, and it might break other places that compare against the current label. Changing TextMatchUtils would affect every converter that shares it, and the storage converter relies on fine distinctions such as "gigabyte" against "gigabytes". The smallest correct fix is to spell the literals in this file exactly as the label is spelled, "MilliLitre". The factors stay the same: 0.001, 0.001, 1000, 0.000001 and 1000000. The unit suffixes "ml", "l", "µl" and "kl" also stay the same. Before settling on it, I still need to confirm the exact casing in array1, and check whether "Microlitre" and "Kilolitre" match their labels exactly too.

The second problem is compilation. The sibling converters now import EditTextUtils from utils, TextMatchUtils from textmatch, ModuleClickListener and UnitListAdapter from unitlist, ResultWriter from results, and SignToggler from signs. This file still uses input, textutils, unitconverter, result and sign, so I need to point the imports at the consolidated packages. The dot key calls ToolUtils.appendText, but the other screens call ToolUtils.appendTextToView with the same four arguments. I will switch to that name. I keep the arguments as they are: the edit text, a fresh StringBuilder, ".", and the edit text again.

Both places that open the unit picker set up the RecyclerView with o_2.f(1, recyclerViewConverter). The effect of that integer argument is unclear at the call site. The other converters now build a vertical list explicitly, with a LinearLayoutManager created from the RecyclerView's own context, and I will do the same in both spots. A LinearLayoutManager defaults to a vertical orientation, so the picker should look the same. The adapter is still rebuilt from array1 on every open and then set on the view, so the selection flow through callBackInterface does not change. o_2.a is still used for the arithmetic, so its import stays.

On edge cases, the result is formatted with "%.2f". Small inputs converted to kilolitres can therefore still show 0.00 after the fix, even though the branch now runs. Tests should choose inputs large enough to give a non-zero two-decimal value, so a matching failure is not mistaken for rounding. I also need to check that no other part of this file, such as the swap button or the labels set when a unit is picked, still uses the old "Millilitre" spelling.

A test should cover each of the five millilitre pairs and assert the exact output. For example, 1000 MilliLitre to Litre should give 1.00 with the "l" suffix, and 1 Kilolitre to MilliLitre should give 1000000.00 "ml". It should also cover one pair that already worked, such as Litre to Kilolitre, to show nothing regressed. Finally, opening the picker from either entry point should show a vertical list whose selections update the labels.